The JavaScript injection feature is hard to use consistently. Callers reach it through several differently named one-shot methods (inject, injectJs, injectScript). Persistent injections are described by a frame "target" that callers choose in different ways for similar jobs. The open-in-app feature registers its app-URL script this way, and re-applies it when the URL changes. The goal is one uniform injection API across all features. The open-in-app script must still run on page finish and on progress change, and must pick up a new app URL when one arrives. A single model makes injection easier to reason about and maintain.

Today `Feature_OpenInApp.init()` reads `JumpAppUrl.get()`. It wraps that script in a `JsInjectStrategy` targeting `JsInjectTarget.TOP_FRAME`, with two timings: `JI_TIMING_ON_PAGE_FINISHED` and `JI_TIMING_ON_PROGRESS_CHANGED`. It adds the strategy to the webview's session via `JsInjector.getInstance().getSession(webView).addStrategy(...)` and calls `applySession`. Later, a runnable swaps in a new script with `setScripts` and calls `applySession` again, guarded by non-null `webView` and `jsInjectStrategy`. The injection package is being reworked, so these names stop existing. `JsInjector` becomes `JsInjectManager` and sessions become configs fetched with `getConfig`. Strategies become `InjectRule`, with a nested `TimingType`. Applying a session becomes `refresh`. Frame targets are replaced by URL rules in `JsInjectUrlRules`.

For this file I map each piece directly. `InjectRule` gets the same script array and the same two timings. `addRule` takes the place of `addStrategy`, and `refresh` runs both in `init()` and in the update runnable. I keep the field name `jsInjectStrategy` so the runnable and its null check stay untouched. I could rename it, but that only widens the edit. Other callers move too. `Feature_NightMode` uses `activateRule` and `refresh` for its page-finished rule. `ErrorPageWebViewClient`, `Feature_E12306` and `SearchVideoController` switch their one-shot calls to `injectScript`.

The risky point is the target. `TOP_FRAME` has no direct counterpart, so I use `JsInjectUrlRules.MATCH_ALL`; NightMode maps its `PAGE` target to the same value. I still need to check what frame scope the manager uses for a rule. If `TOP_FRAME` meant something narrower, the open-in-app script could now run where it didn't before. I should also confirm two refresh cases. A second `refresh` must not register the rule twice. A refresh after `setScripts` must make the new URL script take effect on the next page finish or progress change.

A test should cover three things. First, after `init()`, one rule exists in the webview's config carrying the app URL script and both timings. Second, the update path replaces the script in place rather than adding a second rule, and the new script is the one that runs. Third, NightMode's rule and this one coexist in the same config without clobbering each other.